The activity host adapter and the dialog view source extend our own ViewSource, so the fragment machinery cannot use them as its view container. Both should plug into the androidx fragment library's container contract, so that fragment view lookups and readiness checks go through that library's type.

FragmentHostAdapter currently extends ViewSource and exposes findViewById, which delegates to the wrapped activity, and hasDecorView, which checks the activity's window through peekDecorView so decor creation is never forced. DialogViewSource has the same parent but calls its readiness check isReady. The base type is local, and its method names differ between the two sources. That is the reason they don't line up with what androidx.fragment.app expects of a container. The fix is to have both extend FragmentContainer and implement its hooks, onFindViewById and onHasView. Renaming alone and keeping ViewSource would still leave a parallel hierarchy that the fragment library never sees.

The method bodies stay the same: onHasView still returns false before the window or its decor exists. Callers such as DialogViewSource use the FragmentViewAccess finder through hasView and findViewById today, and they have to move to the new names, which means FragmentViewAccess probably changes as well. I still need to check whether anything else still refers to ViewSource. A test should confirm that onHasView does not create the decor view and that onFindViewById delegates to the activity.